The listener and the runnable in app.doodle reach into RotationLayout to get its handler and to copy its rotation onto touchLayout. I want that rotation logic to live with RotationLayout and be called from it, so the callers stop depending on its internals.

Right now RotationLayoutListener's onAnimationEnd calls the static-style RotationLayout.handlerOf(layout) and posts a RotationRunnable, so the rotation is applied on a later turn of the handler's queue. RotationRunnable reads layout.touchLayout and, when it is non-null, calls setRotate(layout.rotation). Both classes know how RotationLayout is built inside. I am turning these into extension-style helpers on RotationLayout's companion, handlerOf() and applyRotation(), and importing them. The callers then read as layout.handlerOf() and layout.applyRotation().

I am not inlining the null check somewhere else, and I am not dropping the post. The rotation has to be applied later, and it has to do nothing when touchLayout is null, so those rules belong in the companion. RotationLayout itself still needs a look to confirm the companion gains both helpers with the same behaviour. A test should check that after the animation ends the rotation is applied through the handler, and that nothing happens while touchLayout is null.